The binding classes' static view-id maps key on raw integer literals such as 2131362721. These numbers are unreadable. They also break silently whenever resource ids are renumbered in a rebuild, which sends views to the wrong binding slots. The maps should name each view's resource id so they stay correct across builds.

In VerticalProgressBinding2 a static block fills viewIds with seven hardcoded integers mapped to indices 1 through 7, leaving 0 unassigned. These literals only hold as long as aapt assigns the same numbers. Adding or removing any resource can shift them, and then lookups go to the wrong view or miss, with nothing flagging it. The fix is to use the generated R.id constants (linear_layout_03a1, bar1, text_view10, buy_date, bar2, text_view11, sold_price) and import the app's R class. That keeps the index mapping exactly as it is while tying each key to a name the compiler checks. Keeping the literals and adding comments would not help, because the values would still drift.

The other binding classes need the same treatment. VerticalProgressBinding4 uses the same ids plus imageView_02a9. Several of these names are unclear, so each literal must be matched to its R.id by value against the current R, not guessed. The comment says keys must stay distinct, since a repeated put replaces the earlier index, so two constants that resolve to the same id would be a bug. A test should inflate each binding and check that each index holds a view of the expected type.